After a recording, RecordWidget puts an emoji after the learner's score, but it takes that emoji from a helper in the live api util package. The score emoji should come from the live module's own score-emoji utility, which picks a random emoji suited to the score. Feedback should then stay consistent with the rest of the live feature.

Today RecordWidget builds the score line with a SpannableStringBuilder. It appends the score span, then a space, then ScoreEmojiUtil.getEmoji(recordStatus.score), using the ScoreEmojiUtil imported from com.liulishuo.overlord.live.api.util. I want the emoji to come from the ScoreEmojiUtil in com.liulishuo.overlord.live.util. That one exposes randomEmojiForScore through an INSTANCE accessor, so the widget has to call ScoreEmojiUtil.INSTANCE.randomEmojiForScore. Only the import and the one call site change. The spacing and the rest of the span building stay the same.

I still need to check a few things. The score type recordStatus.score has to match what randomEmojiForScore accepts. I should also check whether other callers still use the api util version before anyone deletes it. Since the result is random, a test should not assert one exact emoji. It should check that the text starts with the score span and a space, and that the emoji it ends with belongs to the set for that score band.